An order that has no creation date recorded gives no date to show. It should instead show a fixed fallback creation date: midnight UTC on 1 January 2018. That way lists, sorting and display always have a sensible date, never nothing or an arbitrary one.

A fresh `Order` built with the no-argument constructor probably has no creation date set. Then `getCreationDate()` returns null or something that shifts from call to call, and code that shows or sorts orders by creation date has nothing stable to use. I want `getCreationDate()` to fall back to a fixed instant, 1 January 2018 at 00:00 UTC, whenever no date is stored. Putting the fallback in the getter, not in every caller, keeps each consumer consistent. I still need to check whether the stored field should stay null, so that persistence can tell "never set" apart from a real date.

The test in OrderRulesTest builds an `Order` with no arguments. It compares `getCreationDate().withZone(DateTimeZone.UTC)` with `new DateTime(2018, 1, 1, 0, 0, DateTimeZone.UTC)`. Converting to UTC pins down the instant and its zone, so the test does not depend on the default time zone of the machine running it.